Some test Javadoc comments begin with internal job numbers, such as "Job 14:" on the me and about tests and "Job 8:" on the home tab test. Those labels mean nothing to a reader of the test code and will age badly. The comments should describe only the behaviour each test checks.

In FunMeTest, the comments on meShowsTheUserAndLogsOut and aboutShowsTheVersionAndChecksForUpdates both start with "Job 14:". FunActivityTest's fourTabsAndDoubleBackLeaves starts with "Job 8:". These look like planning tags left from when the tests were written. The rest of each sentence already states what the test verifies, so I only drop the prefix. Where the remaining text starts lower-case ("about shows…", "the GLD home's…"), I capitalise its first letter so it still reads as a proper sentence. "GLD me…" already starts with a capital.

Other test files probably carry the same kind of prefix, so I should search the test sources for "Job " in doc comments and clean them the same way. Rewording the descriptions more broadly would go beyond the need. This touches comments only, so no test logic changes and no new test is needed. Running the existing suite is enough to confirm everything still compiles.